When a PDF is opened in the page-selection view, the thumbnails are rendered by a coroutine. As it works, it reports progress to the screen: the page list every 20 pages, the final list, and whether "select all" is enabled. It does this through the view model's observable fields. Those updates are sent from the worker that does the rendering, which is probably not the main thread. That can crash or fail to reach the UI. The rendering coroutine should be able to publish its partial and final results, and toggle "select all", from the background thread. Observers on the main thread must still receive them.

The coroutine in PageRenderCoroutine does heavy work. It creates an ARGB_8888 Bitmap for each page, drives MuPDF with a cookie pointer, and collects the results into an array list. Around that loop it touches SelectionViewModel. At the start it sets selectAllEnabled to false. Whenever index is greater than zero and divisible by 20, it pushes the growing list into items before it suspends. After the loop it pushes the list once more and sets selectAllEnabled to true. The OutOfMemoryError and generic Exception handlers do the same final pair of updates, so the user at least gets the pages rendered so far. Each of these updates goes through a method called H. The name is unclear, but it is probably the synchronous setter that must run on the main thread.

That is the root of the problem. Bitmap creation and native rendering are exactly what belongs on a background dispatcher, so these calls most likely run off the main thread. A main-thread-only setter there either throws or has to be avoided. The view-model fields also offer postValue, which hands the value to the main thread and is allowed from any thread. The launch coroutine that updates showNotice and launchError on LaunchViewModel has the same pattern and needs the same treatment. Other call sites across the project probably do too and still need a look.

The code itself hints at one alternative: wrap each publish in a switch to the main dispatcher. The coroutine is a hand-rolled state machine, though. Before suspending, it stashes pdfFragment, pdfCore and pages into fields. Adding more suspension points around every update, including those inside the catch blocks, would mean new states and more saved locals, and the error handlers would become suspending paths. Switching to postValue keeps the control flow exactly as it is. Only the delivery of each value changes.

There is a behavioural difference to keep in mind. postValue coalesces updates: if several posts happen before the main thread runs, observers see only the last one. For items that is harmless, because every post passes the same arrayList instance and the newest state is what matters. Observers may simply see fewer intermediate refreshes than one per 20 pages. That same list keeps being appended to after it is posted, which was already the case before. items and selectAllEnabled are separate fields, each posted on its own. I should check that the UI does not depend on seeing the final items before "select all" turns on. The initial false and the final true on selectAllEnabled are posted far apart, so the false should not be swallowed in the normal flow. A very short document could post both quickly, and only true would then be delivered. That end state is correct.

Beyond this file, the launch coroutine's showNotice and launchError calls move to postValue in the same way. The false-at-start and true-at-end pattern on showNotice behaves the same as it does for selectAllEnabled.

A test should render a small multi-page document on a background dispatcher with a main-thread observer attached. It should confirm that no exception is raised from the publishing calls, that items ends up holding one bitmap per page, and that selectAllEnabled finally reads true. Forcing an exception or OutOfMemoryError partway through should still deliver the partial list and re-enable "select all". Because of coalescing, the test should assert final values, not count intermediate emissions.